In the job search screen, typing quickly can leave the suggestion list showing results for a keyword the user has already typed past. For example, typing "厨" and then "收银" before the first request answers can mix chef positions into the cashier suggestions. Scrolling to the end of the list can also fire the "load more" request several times, so the same page is fetched more than once. The list should only ever show suggestions for the current keyword. It should load each next page once, and the old loading placeholder rows should not stay in the list.

Right now every search request, whether from the first keyword or from the load-more placeholder, hands the shared `searchHandler` to `CommonController`. Whatever response arrives is appended to `allPositions` via `allPositions.addAll(positionList)`. Nothing ties a response to the keyword that produced it. If the user types "厨" and then "收银", both requests are in flight, and the slower or earlier one still lands in the list. In the adapter's `getView`, the placeholder item bumps `pageNumber` and calls `requestSearch()` every time it is rendered. Android can render the same row more than once, so one scroll can probably trigger duplicate page loads.

My fix is to count keyword changes. `afterTextChanged` increments a `searchGeneration` counter. `requestSearch` captures the current value in a final local and passes a small wrapping Handler instead of `searchHandler`. That wrapper forwards the message to `searchHandler.handleMessage` only if the generation still matches, so stale answers are dropped without touching the shared handler's logic. I considered cancelling in-flight requests instead, but I don't know whether `CommonController` supports cancellation, and that would probably need a wider look. Filtering on arrival needs no change to the controller.

For paging, a `loadingMore` flag makes the placeholder trigger the next page only once. It resets when results are appended and whenever the keyword changes, so a new search is never blocked by a flag left over from the old one. When a page arrives, I also strip the earlier placeholder rows, which are identified by `position_id` equal to "-1", before appending. Otherwise each page would leave a dead "loading" row behind. I iterate backwards so removal indices stay valid. One edge case remains: if a request fails, the success path that clears the flag may never run, and paging could stay stuck until the keyword changes. It is worth checking whether the handler's error path should also reset it.

The test should set the search text to "厨" and then "收银" before letting requests finish. It should then assert that the list rows contain "收银员" and not "厨师". That pins down that only the last keyword's suggestions appear.